The shared room config exposes the current room's ID under the name `joinTimestamp`. The name suggests a time value, yet every caller compares it with room IDs, checks it against zero, and logs it as the room ID. This misleads anyone reading the gift, floating-screen, entry and broadcast code. The field should carry a name that says it holds the current room ID. Behaviour must not change.

In this floating-screen component, `onSendGift` and `onUserEnterRoom` filter incoming events by comparing `senderBean.roomId` or `entity.roomId` against `RoomEventConfig.joinTimestamp`. The log line even labels the value "MuaRoomConstants.mRoomID". Elsewhere, `applyRoomEntity` and `MuaRoomBgComponent` assign `roomEntity.roomId` into it, and `checkAndEnterRoom` and the red-packet broadcast treat a value above 0 as "in a room". So the field is plainly the current room ID, and the name is the only thing wrong. I'm renaming it to `currentRoomId` on the config object rather than adding a new property next to it. A second property would leave two sources of truth that could drift apart.

The rename has to reach every reference at once: the declaration, the assignments in `RoomEntryManager` and `MuaRoomBgComponent`, the comparisons and logs in the gift component, `BroadcastManager`, this file, and the comments that mention the old name. Other files probably reference it too, so a project-wide search is needed, because Kotlin won't compile with a stale name. The type and values stay the same, so the equality and `> 0` checks behave as before. A test should confirm that gifts and entrance effects whose room ID differs from the current one are still dropped, and matching ones still shown.